The countdown timer class stores the button's idle background in a field misspelled `nowmalDrawable`. It sits next to `normalColor` and reads like a typo, which makes the code harder to search and maintain. The field should be spelled correctly, and the timer's behaviour should stay the same.

Right now `PDCountTime` keeps the idle background that `setPdViewBackground(normal, timingDrawable)` supplies in a private field called `nowmalDrawable`. When the countdown ends, it applies that background to the button inside the try block, but only if the field is non-null, and only after restoring `normalColor` when that is non-zero. The name is a simple misspelling. The companion field is already named `normalColor`, so renaming the drawable field to `normalDrawable` makes the pair consistent. I keep the public setter's name and parameters as they are, so callers are unaffected.

The field is private, so the rename only touches its declaration, the assignment in the setter, and the null check and `setBackground` call. Nothing outside the class can refer to it. Since this is a pure rename, there is no new behaviour to test. A quick check that the timer still restores the idle background when it finishes is enough. Other files are getting similar spelling cleanups at the same time, such as `mActivity` and `mLoginConfig`.